The cross-promotion test loads the more-apps data itself before opening the screen, so it never checks that the app does this on its own. It should launch the app as a user would, wait until the app has fetched its remote config and downloaded the banners for the more_apps entries, then open More Apps and check that the configured app and its banner appear.

Right now `start()` clears `MoreAppsActivity.sharedManager` and the `cachedManager` static on `AdsWindowActivity`. The test then calls `MoreAppsActivity.startUpdate` with its own listener and waits on `loaded[0]` before `StartApp.launch()`. So the test starts the update path, and a regression in the app's own startup fetch would go unnoticed. I want to launch the menu first. Then I wait through `TestWorkManager.await` until the application's manager has ads, which I reach by casting `menu.getApplication()` to `BaseApplication` and calling `getMoreAppsManager().getAds()`. After that comes the click on `R.id.menu_more_apps`, and the checks on the started `TattooMoreAppsActivity` stay as they are.

Since the test no longer touches `MoreAppsActivity`'s shared manager, I drop that reset and keep only the `cachedManager` reset. I reword the comment to mention just that one manager, and I rename the test to say it is about the remote config. The app-owned manager probably lives on the application, and each test gets a new application, so it should not leak between tests. I should still check that. I also need to check whether the `listener` and `loaded` fields become unused and can go. The wait should only end once banners are in, because an empty ad list would leave nothing for the screen to show.